The retry buttons on the two "subscribing" reservation screens, SubscribeIngFragment and SubscribeIngAltFragment, no longer work, because the fragments now get their data from a separate reservation view model instead of FavorViewModel. Tapping retry should show the loading dialog and trigger a fresh reservation load through the fragment's current view model, so users can recover from a failed load.

In the shared ClickHandler, cases 27 and 28 cast the click target to SubscribeIngFragment or SubscribeIngAltFragment, show the fragment's loadingDialog, and then take fragment.getViewModel() as a FavorViewModel and post a fresh Object to its refreshEvent. Those fragments' getViewModel() probably now returns a ReservationViewModel, so the handler needs to follow that: type the local as ReservationViewModel, import it from com.cinema.favor, and trigger the refresh through getRefresh().emit(event). Both cases have the same body, so they get the same edit.

I am keeping the loading-dialog call and the new Object payload exactly as they are. Only the view model type and the way the refresh is triggered change. I still need to check that ReservationViewModel really exposes getRefresh() with an emit method that takes any object. I also need to check that the reservation list collects from that refresh stream and hides the dialog once loading finishes, whether it succeeds or fails. A test should click each button and assert that the dialog shows and that the refresh stream receives exactly one emission. The FavorViewModel import stays, because other cases in this handler probably still use it.